In the sent/received red packet list, tapping an entry does nothing. A user who looks at their own packet history cannot open a packet to see its details, such as who claimed it and the comments on it. Tapping a row in that list should open the same red packet detail screen that other parts of the app already use.

HBListView sets up an HBListAdapter with a RedPackDelegate and attaches it to the refresh layout, and it registers itself as the refresh listener. It never registers an item click listener, so rows in the list do nothing when tapped. Beyond that, the row model RedPackListData.RedPackDetailInfo holds only display fields: head picture, username, create time, counts and sendType. It has no identifier that could be passed to a detail screen. So I need to add redPacketId and recordId fields, with getters, to that bean, and the server's list response probably has to carry them too. That part still needs a check.

For the click handling I use BaseQuickAdapter's OnItemClickListener and look up the item with adapter.getItem(position). I then call HBDetailActivity.startDetailSimple with the context, both ids, the item's sendType, and a source value of 3 to mark that the screen was entered from this list. I reuse the existing launcher so I don't build the Intent by hand. That keeps the extras consistent with how the other entry points open the screen. A test should check that tapping a row lands on HBDetailActivity with the matching packet loaded.